The touch handling in HeadView wraps each cast of event.getX() in Integer.valueOf before assigning it to startX and endX. This boxes a value that is then unboxed again. The code should be cleaned up so it reads plainly, and the swipe and delete behaviour must stay exactly as it is.

In the touch listener, ACTION_DOWN and ACTION_POINTER_DOWN store Integer.valueOf((int) event.getX()) into startX, and ACTION_UP does the same for endX when ifCanSlide is false. The cast already yields an int, so Integer.valueOf only creates a boxed Integer. If startX and endX are int fields, that Integer is unboxed again straight away, which is pointless churn and draws lint warnings. I'm dropping the wrapper and assigning the cast directly. I'm keeping the truncating (int) cast, not switching to rounding, because rounding could change which touches pass the endX - startX <= 20 check.

I haven't checked how startX and endX are declared. If they are Integer, autoboxing still happens, but behaviour is the same. Nothing else in the method needs to change. The same redundancy exists in GalleryActivity's handlers and gets the same treatment there. A test only needs to confirm that a horizontal move of 20 pixels or less in HeadView still brings up the delete function.